The scene tests repeat the same do-nothing drawing in full wherever an object needs a drawing that paints nothing. There is one for the word object and another for the HUD graphic scene. Each is an anonymous class with five empty methods that differ only in their data types. This clutters tests whose real point lies elsewhere and makes the next such test copy the block again. I want a single reusable way in the test class to give any scene object a silent drawing for whatever data types it uses. The behaviour of the existing tests must not change.

Today two tests in SceneTest each declare an anonymous Drawing with empty init, setPose, draw, restorePose and finalize. One is aWordWithNoBoxListenerStillEasesItsBox, typed on WordInitData, WordDrawData and PoseData3Dp. The other is objectsAreInitialisedFinalisedAndDroppedOnThePaintersTurn, typed on GraphicSceneInitData, DrawData and GraphicScenePoseData. The two bodies are the same. Only the type arguments differ, and that is the only reason they were written out twice.

I plan a static generic factory in the test class, parameterised on the init, draw and pose data types. Its bounds are InitData, DrawData and PoseData, and it returns a Drawing<Object, I, D, P> whose methods do nothing. That means importing InitData and PoseData from the engine scene package. I am assuming Drawing declares its type parameters with those bounds, which I still need to check. Otherwise the factory's bounds need to match whatever Drawing actually requires. Another route is a named nested class with the type parameters on the class. A generic method keeps it to one declaration, though, and a short doc comment can say what it is for.

Type inference is the main catch. Passing a bare noDrawing() straight into setDrawing may not infer the type arguments under older Java inference rules. That depends on how setDrawing is typed on each object. So I call it with explicit witnesses, SceneTest.<WordInitData, WordDrawData, PoseData3Dp>noDrawing() and the GraphicScene equivalent. That form works whatever language level the project compiles at. The Recorder drawings in the second test stay as they are, because they record calls and are not empty.

No production code changes, and nothing else needs updating. The tests themselves are the check. Both must still compile and pass with the same assertions: the word still eases its box without a listener, and the painter's-turn ordering still records the same calls from Recorder. The factory's methods have no observable effect, so the outcomes should be exactly what they were before.